Route parameter binders each read strings, ints and booleans straight from the Bundle, so how a null or wrongly typed value is handled is repeated in every binder. Reads should follow one shared rule: a null string gives "", and a non-int or non-boolean value gives 0 or false.

Right now ACHYodleeLinkActivityParamBinder.bind() calls mBundle.getString and mBundle.getInt directly for bank_info, type, providerAccountId, ach_close_type and providerId. The same pattern appears in the Plaid, Yodlee error, trade-failed, withdraw and deposit-relink binders. That means the fallback rules live in each Bundle call and can't be changed in one place. I want the scalar reads to go through getString, getInt and getBoolean on RouteParamBinder, so every binder gets the same defaults. Those defaults are "" for a null string, 0 for a null or non-int value, and false for booleans. Wrapping every call site in its own try/null check is the other option, but it would spread the logic further.

The containsKey guards stay, so a missing key still leaves the field untouched. getParcelable reads such as kycInfo also stay as they are. The other binders need the same swap, and the base class helpers need a look to confirm their defaults match. Tests should check three cases: a key mapped to null gives "", a string stored under an int key gives 0, and an absent key does not overwrite the field.